Under the test runner, services that the app binds are not actually bound unless each test wires a particular service in by hand. The update test, for example, has to plant the updater's download service itself, and any other bound service the app uses simply never connects. Tests should see services bind and run the way they do on a device, with no per-test setup. The Cling UPnP service should keep reaching the instance the host has already set up.

Right now the Runner starts the replacement backend and points the app's base URL setting at it. deviceParts() makes the media player read HLS playlists, creates AndroidUpnpServiceImpl with Robolectric.setupService, and registers its binder through setComponentNameAndServiceForBindService. By default Robolectric does not really bind any other service. So UserFragmentTest builds DownloadService itself and registers that service's onBind result, and every other bound service the app uses stays silent.

The fix is to set the robolectric.bindRealServices system property in the Runner's constructor. That makes bindService create and bind the real service for everything. I set it before the sandbox starts, alongside the baseUrl property, so that it is in place for every test class using the Runner. With that property set, Cling still has to go to the instance I already set up. I think the component-name-only registration probably does not win over the real bind, so I switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent whose component is Cling's ComponentName. This probably needs checking against how the app builds its bind intent. If the app's intent carries extras or an action, an exact-intent match could miss it.

The manual DownloadService wiring in UserFragmentTest becomes redundant, along with its imports. The update test should still download the APK and install it through the FileProvider, now with the service bound for real. Other suites may change behaviour once their services run, so I'll check those runs. Tests should confirm that the update flow passes without the hand wiring and that Cling binding still reaches the prepared service.